When an order has several order lines, only the instructions on the first line get stamped before changeOrder runs. Instructions on every other line are left unprepared. Every order line's instructions should be processed the same way, so that multi-line orders are saved with all of their instructions stamped.

At the moment I fetch a single node with FenlatiaXpathUtil.getNode on "//Order/OrderLines/OrderLine". That probably returns only the first match. I then collect the Instruction elements under that one element and pass them to prepareInstructionElement. Any later OrderLine is skipped, and that is the bug. I considered using getElementsByTagName("Instruction") on the whole input. That would also pick up Instruction elements that are not under an order line, such as header-level ones, and change behaviour outside what I intend. So I'll use getNodeList with the same XPath and loop over each OrderLine. For each line I gather its Instructions and call prepareInstructionElement with the single docGetCommonCodeListOp that is fetched once up front.

If there are no order lines, the loop simply does nothing. The old code would likely have thrown on a null element in that case. changeOrder is still called once, after every line is processed. I should check that getNodeList exists in the utility class with that signature. A test should send an order with two or more lines, each carrying Instructions, and assert that every line's instructions are stamped. A zero-line order should also reach changeOrder without failing.